Wrapping a persistent entity with XodusDatabase.wrap means asking for a specific class but getting back a value the caller must cast again. The VCS integration code is full of these casts: the changes-processor mapping, VcsChange and its author, the hosting-server type mapping, Bitbucket credentials lookup, and the project lookup when processors are detached from a server. The casts are noisy, hide real type errors and can drift from the requested class. Callers should get the requested type directly, with behaviour unchanged.

Today every call to XodusDatabase.wrap passes a Class object such as GitHubChangesProcessor::class.java and then casts the result, here to VcsHostingChangesProcessor. The class argument already says what comes back, so the cast repeats it. If the class and the cast ever disagree, the compiler cannot catch it. The same pattern shows up with getFromPojoOrFind, whose results are cast to String? even though the property reference names the type.

The fix belongs at the source. I want wrap to return the type named by its Class<T> argument, and getFromPojoOrFind to return the property's type. Once they do, every cast at the call sites can go. Adding a typed helper beside the old API would leave two ways to do the same thing, so I'd rather not. In the processor mapping, each branch then yields a concrete subtype. The function's declared return type makes the when expression VcsHostingChangesProcessor without help. The else branch and its comment about missing subtypes stay as they are. In VcsHostingServer, the `it as XdVcsChangeProcessor` cast looks redundant, because the elements probably already have that static type via xdEntity. That needs checking. If it holds, the import becomes unused and can be removed.

Other callers across the project probably cast the same way. Once wrap is generic those casts become redundant and can be cleaned up, though they still compile. Runtime behaviour should not change, because only static types move. Tests should pin down that each Xd processor subtype still maps to its matching wrapped class, including Space and Bitbucket Standalone. VcsChange.author should still fall back to an unresolved user when no user is set.